The incoming-shipments NorneVel screen's host activity no longer fits its two fragments. The fragments now describe what they need from their host differently. They read the use case from the shared incoming-shipment model instead of the older shipment-action type. They read the sub location as properties. The select-quantities request now arrives as a bare signal with no payload. The activity must serve both fragments again so the screen builds and works. Load count and select quantities should still open from this screen, with the same sub location and flow as before.

The activity currently implements NorneVelFragment.NorneVelHost and NorneVelListFragment.FlowTypeProvider. It exposes getSubLocationId and getFlowType as functions and handles onLoadCountRequested and onQuantitiesRequested. getFlowType reads a serializable extra, using the typed getter on API 33 and above, and calls error() when the extra is missing or has the wrong type. The fragments now each declare their own contract instead. They expect useCase and subLocationId as properties, and the use case comes from com.galneto.retail.data.shipment.shared.model.incoming.UseCase. They also expect connectStartReceivingEvent with a LiveData<String> and connectStartQuadaTiaEvent with a LiveData<Unit>. I'll conform the activity to both contracts. The property getters keep the existing intent-reading bodies, so the missing-extra behaviour stays the same.

To keep the body readable I'll alias the new UseCase import as ShipmentAction. SelectQuantitiesActivity.createIntent probably still takes the old zaltenex.ShipmentAction, so I'll convert by enum name with valueOf rather than change that activity now. The catch is that valueOf throws if the two enums ever stop sharing constant names. That risk is worth checking, or covering with a test that maps every UseCase value. The quantities event now emits Unit, so the value passed to createIntent can no longer come from the emission. I'll pass subLocationId instead. That assumes the old emitted String was the sub location, which I still need to confirm against SelectQuantitiesActivity.

The load-count observer keeps its behaviour of opening LoadCountActivity on every emission without finishing this activity. Any caller of the old host method names, and createIntent's use of EXTRA_USE_CASE, still need a look. The caller must now serialize the new UseCase type, or the typed getter fails the class check. Tests should cover: a launch with both extras, a missing use case raising IllegalStateException, and a quantities emission producing an intent with the mapped action and the sub location id.